Every Robolectric job test (subscription plans, books, search, accounts and others) carries its own private copy of the same polling helper. It idles the main looper until a condition holds, sleeps briefly between polls and fails after 30 seconds. Tweaking the timeout or the failure message means editing every copy. One shared helper should be used by all job tests.

Right now SubscriptionPlansJobTest defines a private static idleUntil(BooleanSupplier). It loops while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks a 30_000 ms deadline and calls fail("state not reached") once the deadline passes, then sleeps 20 ms. The same body is copied into ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, FreeTrialStateJobTest, AutoDeliveryJobTest, AccountsScreenJobTest, PublicationsListJobTest and others. The copies have already drifted: LocalStoreHubJobTest fails with "timed out" instead of "state not reached".

The test-support class testing.AppUnderTest is the natural home, so I'll put a public static idleUntil there with the same signature and behaviour. Each test then static-imports it, and the call sites stay unchanged. In this file that means dropping the local method and the imports that only it needed: fail, shadowOf, Looper and BooleanSupplier. Assert imports still in use, like assertEquals, stay. The shared version should keep the polling interval and deadline. It also needs to keep the throws InterruptedException clause the callers already rely on. No new test is needed; the existing job tests exercising the helper are the check.